When an open stroke is drawn over a shape and its two ends come near each other without meeting, it can leave the polyhedron with holes or broken topology. Such a stroke should leave the shape closed and valid, just like any other open stroke.

In LaplacianRemesh, the code collects dirty_faces from the faces the stroke touches and then removes each one with h.remove before re-triangulating. That only works if the dirty faces form a single strip, a triangulated disc whose corners all lie on one rim loop. When a path's ends come close, perhaps 26 px apart in a C shape, which is wider than R so it is still treated as open, the dirty faces can close around a vertex or around other faces. Removing them then leaves a region that is not a disc, and the rim rebuild tears the mesh. I can check this cheaply. I count the distinct corner vertices of the dirty faces, using a flag array indexed by vertex index. A disc with no inner vertex has exactly corners minus two faces, so any other count means the path should change nothing, and I return an empty list early.

This seems safer than trying to handle annular regions. The test draws an ellipse, then draws a C-shaped arc whose ends are close but more than R apart, and checks that the polyhedron is still closed with the expected count of 2. I give it a timeout in case the bad case hangs.